In the call screen activity, two private helpers have names that say the opposite of what they do. One is called initServices but only marks the call as connected. The other is called releaseServices but starts the looping beep for an outgoing call. Anyone reading the connection or session-setup code is misled about what happens there. The helpers should be renamed to match their behaviour, with no change in what the screen does.

Right now initServices sets only isDisconnected to false. It is called from onEvent when EventOnRTCConnConnectedToUser arrives, before the incoming-call timeout is stopped. releaseServices creates a MediaPlayer from R.raw.beep, sets it to loop and plays it. It runs just before a new outgoing session is created, when currentSession is null and the direction is OUTGOING. Neither name says what the method does, and "release" suggests the opposite of starting playback. The Javadoc on releaseServices already describes a ringtone that runs until stopRingtone. So I'll rename it startRingtone, which pairs with that method. I'll rename initServices to markConnected, which matches what it does to the flag.

Both methods are private, so the only callers to update should be the two call sites in this class. The comment on isDisconnected names initServices as the place where the flag turns false, so it needs the new name too. I'm not changing any logic or order of calls. The ringtone still starts before the try block, so it still plays even if session creation throws IllegalStateException. A test here would only confirm the same behaviour as before: the flag becomes false on connect, and the beep starts on outgoing setup. Compiling cleanly is the main check.